Across the app, response handlers compare the HTTP status against a bare literal 200 to recognise success. The course-fetch coroutine does this too. I want these checks expressed with the standard named success code so the intent is self-documenting and consistent, with no change in behaviour.

In getCoursesServer, the course fetch calls viewModel.mainRepository.getAllCourseDetails(params) and branches on resp.code()==200. A successful response resets viewModel.retryCount to 0, even when the body is empty or says to use the cache. The magic number works, but it is repeated in many handlers: feedback, streak, banners, bundles, partner courses, FAQs, the error screen, prefs sync and others. The codebase has no shared success constant to lean on. java.net.HttpURLConnection.HTTP_OK is already on the JDK classpath and equals 200, so I'll use it instead of introducing a project constant or a helper like response.isSuccessful. isSuccessful would widen the check to the whole 2xx range and change which responses reset the retry count.

The only edit here is the import and the comparison. Branching, retry handling and the comment about empty bodies stay exactly as they are. A test should confirm that a 200 response still resets retryCount to 0, while a non-200 response such as 204 does not take that branch.